The main view model type is called AppViewModel. That name says nothing about the family organizer features it backs: members, points, reminders, costs and pantry items. Rename it everywhere to OrganizerViewModel so the type reflects its role and readers of the screen classes know what it coordinates. Behaviour must not change.

Today TabScreenContent holds a public final AppViewModel field named viewModel and takes one through its constructor. It then passes it to whatever it renders. The same type is used by ItemSaveAction, ListContent, ItemFormContent, BalanceContent and HistoryItemContent. Those classes use it both as field and constructor types and as local variable types. BalanceContent calls a static toLookup on it. I am renaming the type to OrganizerViewModel rather than adding a subclass or alias, because an alias would leave two names for one thing. Every caller would keep compiling against the old name.

In TabScreenContent only the field type and the constructor parameter type change. I am leaving the parameter name appViewModel as it is to keep this a pure type rename. Comments that mention the old type, such as those in BalanceContent and HistoryItemContent, need updating as well. Other places that construct TabScreenContent, and the class declaration itself, still need a look. A compile of the whole module is the real test. Beyond that, an existing screen test should still find the same tabs and detail states.